The relation-text chat card loads its button image through Glide classes referred to only by meaningless names such as h_2 and b_2 in the imports and in the callback it overrides. That makes the holder hard to read and maintain. It should use Glide's real public target and transition types, with no change in behaviour.

RelationTextHolder currently creates an anonymous h_2<Bitmap> and overrides onResourceReady with a b_2<? super Bitmap> transition parameter. Once the bitmap arrives, it wraps it in a BitmapDrawable and adds it as level 1 of the level drawable. The names h_2 and b_2 are unclear, and nobody reading the file can tell which Glide types they are. They correspond to Glide's SimpleTarget and Transition, so I switch the two imports and the callback signature to those names. The callback body stays as it is, including the null check on resource. SimpleTarget is deprecated in newer Glide, and CustomTarget is its replacement. But I stay with SimpleTarget because other files are being moved to the same pair.

GlideImageLoader.loadBitmapIntoTarget has to accept a SimpleTarget, or a supertype of it, for this to compile, and that still needs checking. Other files get the same Glide, RxJava and billing renames, so I keep this holder consistent with them. There is no logic to test beyond a compile check and confirming that the button icon still appears at level 1 once it loads.